The child-record model exposes its data through accessors named for an old "stop/place" domain. getCode() returns the record's identifier, getPlace() returns its form object, getAddress() holds a subtitle and getNote() holds a thumbnail path. Anyone reading the child-record fragment, holder, adapter or delete flow has to know this mapping to follow the code. The goal is for these accessors to be named after what they actually hold across the child-record code. Behaviour must stay exactly the same: ordering, opening, deleting and renumbering records.

In this fragment the record's identifier is read through stop.getCode() in four places. It matches ordered ids when rebuilding the list. It is passed to the delete handler through onItemResult. It is given to dataManager.deleteByString and removeRecordId when a row is deleted. The record's AssetFormObject is read through stop.getPlace(). That happens when the code checks for the "TEMP_CHILD_RECORD" status and when it picks the target object to hand to ActForm. None of these names say what the values are. Since the ids are compared against stored record ids and the target is an AssetFormObject, getUid() and getAssetFormObject() describe them honestly. In the adapter, getAddress() and getNote() become getSubtitle() and getThumbnail() for the same reason.

I am renaming the accessors outright and updating every caller, rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field, and the misleading names would keep spreading. This is a pure rename, so the values must be the same ones as before. If getUid() returned a different field from what getCode() returned, stored id lists would stop matching and deleteByString would miss rows. I probably need to confirm that the model's renamed getter still backs onto the same field.

The callers outside this fragment have to move in step. These are ChildRecordHolder, RemoveItemListener, ConfirmDeleteListener, FormUtils.updateRecordNumbers, ChildRecordAdapter, ItemReportMapper and AfoFormFragment, along with whatever else the compiler flags. A test should check several things. The ordered list is rebuilt in the stored id order. Deleting a row removes the matching id from the value and renumbers the rows after it. A record with status "TEMP_CHILD_RECORD" still does not open.